DispatcherService calls go through ServiceFactory.create2, while the rest of the app uses ServiceFactory.create. Having two ways to get the same service is confusing. Dispatcher requests, including the fast-join group list, should come from the one standard factory entry point.

FastGroupPresenter builds its DispatcherService with ServiceFactory.create2 in two places. The refresh path sends platformId and goodsId to getFastJoinGroupList. The load-more path sends the same call with nextPage added. The same create2 call shows up in GroupGoodsActivity, GroupBuyPresenter, CategoryPresenter, CategoryGoodsPresenter, OrderListPresenter, OrderLoadTask, GoodsDetailTask and CheckoutTest. I want every one of them on ServiceFactory.create. I could instead keep create2 as a thin alias of create, but that still leaves two names for one thing. Moving every caller over is what actually removes the split.

Before switching, I need to check what create2 sets up differently from create for DispatcherService, if anything: base URL, interceptors or converters. If there is a difference, create has to cover it, or these calls will go to the wrong place or fail to parse. The request bodies, the callbacks and the loadState handling stay exactly as they are. After the switch, a search for create2 should find nothing. If create2 is then dropped, the build will catch any caller I missed. CheckoutTest already fetches getGoodsInfo through the factory, so it should confirm the dispatcher response still comes back and parses. A test of the fast-group refresh and load-more paths would show both still reach the endpoint.